Two test classes each carry their own private copy of the same recursive helper that finds the first ListView inside a dialog's view tree. The copies can drift apart, and any new test that needs a dialog's rows would have to paste a third copy. The search should exist once, shared by the tests that click or count dialog rows.

MapScreenTest has a private static listIn(View) that returns the view if it is a ListView. Otherwise it walks the children of a ViewGroup depth-first and returns the first list found, or null. clickRows uses it on the latest dialog's decor view. HotpotWidgetProviderTest has the same method, with a different local variable name, and uses it to read the place list shown by ResolvePlaceActivity. The duplication is the whole problem. StandInDevice is already shared test support in com.google.googlenav.android, so I'll put a public static listIn there, with a short doc comment saying it returns the first list or null. Both tests then call StandInDevice.listIn. A separate utility class would be another file for one method.

The behaviour must stay exactly the same: depth-first order, the view itself is checked first, and null is returned when there is no list. Callers still dereference the result without a null check. That was already true, so a missing list still fails with an NPE. Each test drops its private copy and its now-unused ViewGroup import and imports StandInDevice. StandInDevice gains the View, ViewGroup and ListView imports. The existing tests already exercise the helper, so passing them unchanged is the check.